The on-duty test only checks that the task-tracking service starts with the right project key and fence points when MainActivity opens the old home screen. The app also has a new home with its own task list, chosen by the "is_new_app" preference, and nothing checks it. The same expectation should hold on both homes, so that a regression on either one fails the test.

Today the test seeds a punch status of "2" for project "p2001" and builds MainActivity once. It then polls for up to 10 seconds, idling the main looper, until a started service intent names TaskTrackService. Finally it asserts the "key" extra and that "dPoints" holds 4 points. Which home screen appears depends on the "is_new_app" flag in SPUtils, which the test never sets. So only one path is exercised. Going by the home layouts, that is probably the old TaskListFragment, and NewTaskListFragment goes untested.

Rather than copying the test, I'll loop over false and true. For each value I write the flag, build a fresh activity, run the same polling, and assert inside the loop so a failure points at the run that broke. One edge case worries me. The started-service queue from the first run could still hold a matching intent when the second run looks. But the sequence already drains nextStartedService until it finds a match, so the first run's track intent is consumed. Whether leftover intents from run one can mask a missing start in run two still needs a look. The test should pin down the same key and 4 fence points on both homes.